The comments around the coupon lookup in the trip screen describe the value from `linkedOrderId()` as a linked order. It is actually the order's coupon id, so anyone reading them misunderstands what the lookup keys on. The comments should describe it accurately.

The trip screen sets the company name and then takes the trip as `couponOrder`. It disposes `couponSubscription` and reads `couponOrder.linkedOrderId()`. If that is null, it drops any `appliedCoupon` and rebuilds the operations menu. The value is what the coupon lookup runs on, so it is the order's coupon id. Yet both comments talk about "an earlier linked order" and "without a linked order". The name `linkedOrderId` is unclear on its own, and the comments repeat its wording instead of explaining it. The callback documentation elsewhere is also being extended so that kind 17 shows the order's looked-up coupon in the coupon row, and the two descriptions should agree.

I am only rewording the comments to say "coupon id". Renaming `linkedOrderId()` could be clearer, but it probably has other callers, and a rename would be a wider change than this documentation fix. Behaviour stays the same: dispose first, then the null check. Since nothing runs differently, no new test is needed beyond the existing build passing.